The view model behind the MRZ preview fragment is called MrzFieldContainer. The name suggests a plain holder of fields rather than the fragment's view model. It also breaks the pattern the other camera fragments follow, such as ImagePreviewViewModel and PreviewViewModel, so it is hard to find and easy to misread. Rename it after its fragment, in the same style as its siblings. Keep the nested MrzField type, the data-binding behaviour and the dependency-injection registration working exactly as they do today.

Today the MRZ preview binding treats MrzFieldContainer as its view model. setVariable casts the bound variable to that class when the id is ImageModuleCodes.viewModel. setViewModel stores it and sets dirty bit 0x2. executeBindings rereads the view model's fields whenever any of bits 0x7 is set. onListChanged reacts to changes on an ObservableField<List<MrzFieldContainer.MrzField>>, and only for the _all id. The item binding, the mrz_fields binding adapter and the Dagger view-model module all name the same class. The nested MrzField type is reached through it everywhere.

What I need is a real rename of the class, not an alias or a thin subclass kept beside the old name. CameraViewModelModule registers the view model in the map through @ViewModelKey, using its class literal. The generated binding also casts to one concrete type. If two names pointed at one object, the key used to fetch the view model could drift from the key used to register it. I would rather every reference agree on a single class. So the binding classes, the binding adapter's parameter type and the @ViewModelKey/@Binds entry all move to the new name. The nested type becomes MrzPreviewFragmentViewModel.MrzField.

The runtime behaviour of the binding has to stay the same. That covers the dirty bits, the rule that a null view model binds the recycler view with a null list, and the adapter only taking the first non-null list. Since only type names change, the cast in setVariable still throws ClassCastException for a value of the wrong type. Other files also have to follow, and I still need to check them. The class file itself needs the rename, plus its nested MrzField. The fragment that fetches the view model from the provider needs updating, probably MrzPreviewFragment. The variable type declarations in the fragment_mrz_preview and mrz_field_recyclerview_item layouts matter too, because the data-binding compiler takes its types from them. The fragment module that imports the class needs a look as well. Any leftover reference would fail at compile time, a stale class literal in a lookup included.

A test should build the fragment through the injected factory and confirm that the view model comes from the map under its new key. It should set the view model on the binding through setVariable and check that the call returns true. Then it should update the fields ObservableField and confirm the recycler view gets an adapter holding those MrzField items. For the null case, clearing the view model should leave the recycler bound with a null list, as it is today.